The names of two widely used helpers no longer fit what they do. `AppData` holds runtime state such as the serial number, timestamp, readiness flag and pending display and login requests. `AppBizUtil` is only the source of the shared Retrofit service and client. Because the names are vague, it is hard to tell at a call site whether code reads session state or gets an HTTP client. We want every consumer, including the interaction view model, to use names that describe these roles, with no change in behaviour.

Right now `InteractionViewModel2` takes its `AppApi` from `AppBizUtil.getInstance().defaultService`. In `stopInteraction` it reads `AppData.getInstance().serialNumber` and passes it to `DeviceRepository.bindDevice`. Both singletons are used the same way across the viewmodel package and in `InteractionNotifier`. The need here is clarity, not a bug: `AppData` is mutable app state, and `AppBizUtil` is an API client holder. I'm renaming them to `AppState` and `ApiClient` rather than splitting or wrapping them. That keeps the `getInstance()` singletons and their members (`serialNumber`, `timestamp`, `isReady`, `defaultService`, `defaultClient`) exactly as they are, so every call site only needs its import and qualifier changed.

In this file that means swapping the two imports, the `repository` initializer and the serial number lookup in `stopInteraction`. The other consumers change in the same way: `InteractionNotifier`, `VoteViewModel`, `VoteJoinViewModel` and probably more files I still need to search for. A few comments in `InteractionNotifier` still say "AppData". I'll update them too so they don't point at a name that no longer exists. I should grep for any remaining reflective or string references to the old class names. Nothing behavioural should move. The checks that matter are that the project compiles, and that existing tests still see `stopInteraction` bind with the current serial number and calls go through the same default service.